The code-send list test types a search keyword in three places, and each time it repeats the same two steps. It sets the text of the search box, then idles the main looper past the half-second wait the search allows for more typing. This duplication makes the test noisy and easy to get wrong if the delay ever changes. The test should express "type a keyword" once and read cleanly, with unchanged behaviour.

Right now, each time CodeSendListActivityTest types a search, it does two things. It casts the view found at R.id.edit_search to ClearEditText and calls setText with the keyword. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), because the search waits 500 ms for more typing. Only the first of the three places carries the comment explaining the 600 ms. The other two copy the magic number without it. I'll pull the two steps into a private static helper, type(Activity, String). Its doc comment will hold that explanation once, and each call site shrinks to a single line. A helper is better here than a looser waitFor that keeps idling. The debounce has a known length, and idling past it once keeps the test deterministic.

Behaviour must stay identical. That means the same view, the same cast, and the same 600 ms idle. The waitFor calls that follow each typing step stay as they are, including the one after the unreachable-server search. That call only lets the failed request settle before server.url is restored. The helper needs an Activity parameter, so I should check that android.app.Activity is already imported in this file. Elsewhere, other tests are being tidied the same way, for example through WashData.waitTimed and a stored(id) overload in OrderDetailJobsTest. No new assertions are needed, and the existing tests should still pass unchanged.